The milestone entry model is hard to use correctly because its accessors are named after unrelated things. The entry type is read with getSortOrder, the record id with getSequence, the date with getProgress, the photo ids with getLinks, and so on. Several setters are overloaded so that one name writes different fields depending on the argument type. Anyone reading the adapter, fragment or edit dialog has to look up a mapping table in the class comment to know what they are touching, and mistakes are easy. Each value should be read and written under the name of the field it holds, with one way to do each.

MilestoneData holds one entry of the flat list built by DataParser.parseMilestones. Its fields are well named: type, content, notes, categoryId, categoryName, itemId, when, whenLabel, date, remark, babyMilestoneId, photoIds, photoUrls and drRows. The public surface hides this behind unrelated names. getSortOrder returns type, getLevel returns categoryId, getSummary returns categoryName, getStatus returns itemId, getTip returns when, getDescription returns whenLabel, getProgress returns date, getCategory returns remark, getSequence returns babyMilestoneId, getLinks and getKeywords return the photo ids and URLs, getImages returns notes, and getTags builds the doctor-check HTML list. getTitle is a second getter for content. The class comment exists mainly to translate between the two vocabularies.

The setters are worse, because overloading hides mistakes. setSortOrder(int) writes type but setSortOrder(String) writes date. setContent(String) writes content while setContent(int) writes when. setTip(String) also writes date, and setProgress(int) writes itemId even though getProgress reads the date. In MilestoneEditDialog's copy code, setSortOrder is called twice, once with a date and once with a type, and only the argument type decides which field is set. It works today, but a small edit to either call would silently corrupt a different field and still compile.

I want one getter per field, named after the field: getType, getContent, getNotes, getCategoryId, getCategoryName, getItemId, getWhen, getWhenLabel, getDate, getRemark, getBabyMilestoneId, getPhotoIds, getPhotoUrls, and getDrRowsHtml for the derived list. The field-named setters are the only writers kept. Callers in MilestoneEditDialog will use setType, so I will confirm it exists on the class. I am removing the alias setters and getTitle instead of deprecating them. Kept aliases would leave two names for each value, which is the confusion this fixes. With them gone, the compiler finds every stale caller. Keeping getContent for both the header title and the milestone name is fine, because both really are the content field.

Every caller has to move. The adapter switches on getType and reads getContent, getNotes, getCategoryName, getCategoryId, getBabyMilestoneId and getPhotoIds. The fragment's lookup by record id or item id, its share tracking label, its click handling and its share dialog need the same treatment. The edit dialog's argument setup, its fill-from-milestone logic and its field-by-field copy all move to the new names, with the copy using the matching setter for each field. DataParser and any other users of the model probably need the same update. Comments in those classes that still talk about "sort order", "sequence", "links" or "levels" probably want a look so they match the new names.

Behaviour should not change. Only names change, so the Parcelable write and read order stays as it is, and no stored or parceled data is affected. getDrRowsHtml keeps the same body: empty rows are skipped, and with no rows the result is empty. The edge cases to watch are the overload pairs. The copy in the edit dialog must still carry over both type and date, now through separate, clearly named calls. The checked state must still follow a nonzero babyMilestoneId, and a custom milestone must still be recognised by an itemId of 0.

A test should set every field through its setter and read each one back through the getter of the same name. It should do the same after a parcel round trip. It should also check that the edit dialog's copy of an entry keeps every field, including type, date, when and both photo arrays. getDrRowsHtml should give the same list markup as before for mixed empty and non-empty rows, and an empty string when there are no rows.